When a WebSocket connection attempt fails, the client's error callback fires twice: once through the session handler's transport error path and again when the connect future fails. Callers should hear about a failed connection exactly once. An interrupted attempt should still reach them.

Today the catch around the connect future's get() clears connectionAttemptInProgress, restores the interrupt flag for an InterruptedException, logs, and then hands any exception to onError. For an ExecutionException, that is the wrapping exception, not its cause. The session handler's handleTransportError has, probably, already passed the same failure to onError, so listeners see it twice, and the second time as a different wrapper type. I could unwrap the cause instead, but that would still be a duplicate. An interruption, though, never goes through the transport handler, so it is the one case this block must report. I will limit the callback to InterruptedException and keep clearing the flag and logging for both cases.

I should check that handleTransportError really does invoke onError for every failed connect, including one rejected before a transport is opened. Otherwise some failures would go unreported. The other service should now restore the interrupt flag as well. Tests should assert that a failed connect reaches onError exactly once, and that an interrupted connect delivers the InterruptedException and leaves the thread's interrupt flag set.